The app talks to several servers (main travel API, AI chat stream, and two SignalR hubs), and every address is fixed in the code. We cannot point a build at a different environment, such as staging or a local server, without editing each call site. All of them should be redirectable from one place.

Today each client builds its URL from a literal. `provideTravelApi` passes a fixed base URL to the Retrofit builder. `PlanAiRouteNewViewModel.buildRequest` uses a fixed stream URL. `HubConnectionManager` and `SignalRHubManager` take a fixed hub base and strip "api/" from it. These are four separate hosts, so a single configurable base URL would not work. I am adding one resolver, `ServerEndpoints.resolve`, which takes the default URL and returns either that URL or an override. Each call site keeps its default literal, and the mapping lives in one place instead of being spread across build flags at every site.

The resolver has to keep the path shape. Retrofit needs a base URL that ends in '/', and the comment warns that a leading '/' in a path drops the /api segment. The hub code also runs `replace("api/", "")` on the result, which removes every occurrence. An override whose host or path contains "api/" somewhere else would therefore be mangled. I'll keep the trailing "/api/" form when swapping hosts.

The remaining call sites still need to be checked for literals that bypass the resolver. Tests should confirm three things:
- With no override, the input comes back unchanged.
- With an override, only the scheme and host change, and the path and trailing slash stay.
- The hub URLs still lose their "api/" segment correctly after resolving.